The settings screen no longer builds against the updated shared base and support APIs. The fragment base class now exposes its label and main view configuration as properties. The theme spec's main colour is named accent, and the current spec is read as a property. Settings items expose their checked state as a plain property. The location permission set has to be unwrapped before it is passed on. The settings fragment needs to match these APIs while showing the same title, action bar colours and location-switch behaviour as before.

Today SettingsFragment overrides getLabel() and getMainViewConfig() as functions. It injects itself with inject(this) and reads ThemeManager.getCurrentSpec() and spec.primaryColor. When the primary colour equals the background colour, it falls back to titleColor for the action bar. The location switch handler reads view.item.isChecked. The permission helper is passed PermissionChecker.locationPermissions directly. The shared pieces have since moved to property-style Kotlin APIs. The label and navigator are properties, the spec exposes currentSpec and accent, and the settings item exposes checked, which the view model now also assigns directly. The location permission object appears to wrap its array, so I need to pass locationPermissions.permissions. The settings component's injection method is now injectSettings, and the header builder I use is ActionBarConfig.fromProviderWithBorder.

I'll keep the logic unchanged and only change how the fragment reaches these APIs. The navigator property getter still calls ThemeManager.updateSpec(context) before it reads the spec. It still picks titleColor when accent equals backgroundColor, and it still assigns actionBarColorProvider. I'm switching ActionBarColors from named to positional arguments. That is only safe if its constructor order is still action bar colour, foreground colour, status bar colour, and I need to check that. Because navigator is now a getter, every access recomputes the spec and reassigns the provider. That matches how the old function behaved each time it was called, but I should check how often the base class reads it. fromProviderWithBorder may also draw the header differently from header, and I should confirm how it looks.

A test should check three things. The accent colour is used unless it matches the background, in which case the title colour is used. Tapping the location switch while unchecked requests the permission and then reloads the view model, while tapping it while checked opens the app settings. hasLocationPermission should match the helper's result for the unwrapped permission set.